AssistanceTimerCallback keeps the loading-dialog observer attached after each assistance timer result arrives. That means later emissions can re-trigger UI work on a fragment that has already handled the result. Each result (single record, full list, or the default case) should instead stop observing the LiveData the callback was fed from, scoped to the fragment's view lifecycle. The running-timer state should also be written to the fragment's renamed timer-running property.

Right now the callback holds a LoadingDialog as activityHelper. In branch 0, in the list branch, and in the else branch, it calls observeLoading(fragment.viewLifecycleOwner) before handling the AssistanceCareTimerModel data. That attaches an observer each time a result comes in rather than detaching one. So repeated results probably pile up observers tied to the view lifecycle. The intent is the opposite: once a result lands, the source should stop notifying this fragment's view. I'm changing the constructor parameter to androidx.lifecycle.LiveData<*> and calling removeObservers with the view lifecycle owner in all three branches. A star-projected type is enough because the callback only detaches and never reads values. I'll leave a comment on the parameter so the new meaning is clear, since the name activityHelper no longer fits. I'm keeping the name for now to avoid touching callers' named arguments.

Every construction site probably passes a LoadingDialog today and needs to pass the LiveData being observed instead, so those sites need checking. The fragment's flag is now isTimerRunning, and the branch that sets base and running needs to use it. The null-binding path still sets the flag. A test should confirm that after each result type the LiveData has no observers left for that owner.